The playlist download code in the FileService extension for recursive playlist download copies its download parameters through an oddly named `clone_2()`. This breaks consistency with the rest of the FileService cleanup. It should use the parameter object's ordinary `clone()` so each child playlist still gets an independent copy.

Today `runDownloadAllPlaylist` walks `dlParam.m_urlInfo.m_childPlayList` in two places. For every child whose `m_fileType` is `PlayList`, it copies `dlParam` with `clone_2()`, puts the child `UrlInfo` into the copy's `m_urlInfo`, and recurses through `downloadAllPlaylist`. The comment gives the reason for the copy: setting `m_urlInfo` on the copy leaves the master's parameters unchanged for the later children. That promise must hold after the change. So I need to confirm that `DownloadParameter.clone()` also returns a separate object whose `m_urlInfo` can be reassigned without touching the original. `clone_2` is an unclear name and a likely leftover.

The rest of FileService is moving the same way. The `*Block` helpers that took `this@FileService` become extension functions like `runDownloadAllPlaylist` and `runDownloadFile`. So I switch both call sites to `clone()` together, and I still need to check whether `clone_2` has other callers or can go away. A test should run a playlist with several child playlists and check two things. Each recursive call sees its own child `UrlInfo`. The parent's `m_urlInfo` is unchanged after each child is processed.